The discovery screen doesn't compile. It imports its resources from app.main.res.R rather than the app's me.zennerel.lark.R. Its click binding on the "unlike all" view also calls opaque single-letter methods (b, a) instead of the real RxJava operators. It should build and behave as intended: a throttled tap opens the feed entry.

In DiscoveryActivity the click on tv_all_unlike runs RxView.clicks, then .b(500, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a { presenter?.openFeedEntry() }. The result goes to presenter?.addDisposable. Those one-letter names aren't resolvable members of the RxJava Observable API, so the chain can't compile. Reading the arguments, they are clearly throttleFirst, observeOn and subscribe. The R import points at app.main.res.R, and the sibling screens I'm fixing are also being switched to me.zennerel.lark.R, so I'll switch to that too.

I'm restoring the standard operator names and keeping the semantics as they are. The 500 ms window stays, delivery stays on the main thread, and the disposable is still handed to the presenter, so the subscription's lifetime is unchanged. I'm keeping throttleFirst and not using debounce, because the first tap should fire at once and later taps in the window should be dropped. The same renaming applies to the other screens' dialog builders, pager listeners and Rx chains. A test should check that two quick taps call openFeedEntry only once.